When the customer invoice request fails, or the server returns an empty array, the screen still tries to build a PDF. That PDF is built from totals left over from an earlier run, or from no totals at all. The user then sees "No Application Found to open pdf" even when a PDF viewer is installed. Fetching again can also mix old invoice rows in with new ones. The screen should skip the PDF when the data can't be loaded and tell the user so. The no-viewer message should appear only when no viewer app exists. Other PDF errors should be logged.

In the background task, the code calls w.getCustomerInvoice and adds one bean per row to customerinvoicelist. It then reads the last JSON object to fill maps with totals such as price and extras. Any exception is printed and ignored, and the method returns the list anyway. onPostExecute calls createPDF without checking anything. With an empty array, jArray.length() - 1 is -1, so getJSONObject throws before maps is reassigned. maps then keeps its previous contents, or stays null on a first run, and createPDF still runs. Inside createPDF, the final catch (Exception) shows "No Application Found to open pdf" for every failure the earlier catches miss. That includes a null maps and a FileProvider authority that doesn't match "com.solsania.provider". The message is wrong for most of the cases it covers.

I could add a null check on maps inside createPDF. That wouldn't catch stale totals from an earlier successful run, though, so the better place to decide is the task itself. The catch block will return null. onPostExecute will treat null as a failure: it shows a short toast saying the invoice could not be loaded and returns before createPDF. A successful parse still returns the list, and the PDF is built as before. I'll also clear customerinvoicelist at the start of the try block. The list is probably a field that lives across runs, so without the clear a second fetch would append duplicate rows.

In createPDF, I'll catch android.content.ActivityNotFoundException on its own and keep the existing toast for that case only, since that is the real "no viewer" condition from startActivity. Everything else falls through to a generic catch that logs under the "PDFCreator" tag, the same way the DocumentException and IOException branches already do. The finally block that closes the document stays as it is and still runs on every path. The comments about the empty-array case, the authority mismatch and onPostExecute need rewording to match the new behaviour. The JobSheetTotal screen has the same pattern, so it gets the same treatment with its own toast text.

Tests should cover four cases. An empty array from the service should produce no PDF attempt and show the load-failure toast. Two successful fetches in a row should give a list sized for the second response only. A device with no PDF viewer should still show the no-application message. A FileProvider or other unexpected failure should be logged rather than reported as a missing viewer.